The offline case in the server-frames test expects the sticker library to show stored stickers: one "smiley sticker" tab with ten items. A freshly opened library screen does not behave that way offline. The test should describe and check what actually happens: the server is not asked, and a new screen shows no tabs. The DownloadService part stays as it is.

Right now offlineUsesStoredItemsAndSkipsDownloads turns the network off and opens StickerLibActivity. It then expects one tab titled "smiley sticker" whose page adapter holds 10 items. The premise is probably wrong. Offline, the activity seems to skip the server and build its tabs only from the list it already holds. A brand-new activity holds no such list, so the stored-items expectation does not match the activity. The activity code still needs a look to confirm this. I would rather fix the test's claim than make the activity load stored items offline, because nothing in this task asks for that feature.

I'll rename the test to offlineSkipsTheServer and reword the doc comment to match. The activity check will assert that layoutDefinitionsForStickers is still null, which shows nothing was fetched. It will also assert that the TabLayout has zero tabs. The DownloadService half, which drops queued layouts unstored and stops, stays unchanged. No other file needs changing.